ActivityStepCreate reads and writes its fields through slot helpers inherited from BusinessObject, and those helpers are being renamed across the business-object classes. Until ActivityStepCreate follows along, it no longer lines up with its base class and the build breaks with it. The class needs to call the new helper names while behaving exactly as before. Its public getters and setters, the slot each one uses, the null and length checks, and the XML export of loaded fields must all stay the same, so that callers see no difference.

Each accessor in ActivityStepCreate goes through a base-class helper keyed by slot. ChangeSetObjectId, ActivityObjectId, ActivityStepObjectId and RequestUserObjectId use getObjectIdValue at slots 0, 1, 2 and 10, with setObjectIdValue for the two setters. Date uses getDateValue at slot 5. ActivityStepName uses getStringValue and setStringValue at slot 6. The XML export starts from getLoadedFields to build its set of field names. The sibling classes I'm updating at the same time (RiskThresholdLevel, RiskCategory, RiskMatrix) move to getObjectId4, setObjectIdField, getDate2, getFieldStringValue, setStringField, getFieldIdValue and setIntField, and the child-create and load-related helpers get new names as well. This class has to match them. The loaded-field call becomes getLoadedFieldNames2.

This is a rename at the call sites and nothing more. I'm not wrapping the old names or adding local forwarding methods. That would leave two spellings for the same operation, and the other classes aren't taking that route. Slot numbers stay exactly as they are. The getters and setters must keep matching the field positions of the business object definition, and moving a slot would silently read the wrong field. The guards stay too: the null checks on ChangeSetObjectId and ActivityObjectId, and the 120-character limit on ActivityStepName, along with their exception messages.

The class has more accessors than the ones I'm touching, such as getStepPercentComplete. They still need a look to confirm they don't call an old helper name. The same goes for any other subclass of BusinessObject. A compile of the whole project should catch anything I miss. A test should round-trip each setter and getter on its slot, check that null is still rejected with the same message, and check that the 120-character limit still applies. It should also confirm that the XML export still includes only the fields that were loaded.